The speech test dialog keeps the alarm's name, hour and minute, plus a fetch-failure flag, in fields named pendingText, selectionStart, selectionEnd and finished. Those names describe nothing they actually hold, so reading or changing the placeholder-expansion call is error-prone. The fields should be named for what they carry, with the dialog behaving exactly as before.

Right now SpeechDialog reads "alarm_name", "hour" and "minute" out of speech.requireArguments(). It stores them in TtsDialog.pendingText, selectionStart and selectionEnd. A comment has to explain that hour and minute live in the selection fields. Later it passes speech.finished, pendingText, selectionStart and selectionEnd to TalkingAlarmUtils.expandPlaceholders. It speaks texts[0] with QUEUE_ADD under the utterance id "alarm_text". The init coroutine resets finished to false before fetching, so that flag probably records whether a fetch failed, not whether anything finished. I'm renaming the fields in TtsDialog to fetchFailed, hour, minute and alarmName. I'm not adding a wrapper object: the dialog already reads these as plain public fields, and a new type would only widen the change.

In this file the work is the assignments in the data-preparation block, the shortened comment, and the arguments to expandPlaceholders. Types, defaults and argument order stay the same, so behaviour does not change. Every other place that reads or writes these fields needs updating, including TtsInitCoroutine's reset and whatever sets the flag on failure. A check should confirm that the text expanded for a given name, hour and minute matches what it produced before.